Card and similar binding classes each build themselves from a root view, with their own copy of the view-index lookup and setup. That setup is scattered and easy to let drift. Each layout's view wiring should live only with the mapper that resolves layout tags, with behaviour unchanged.

Today MasterCardBinding2 has a public constructor taking a root View. It maps 12 binding slots and passes them to a private constructor. That constructor casts slot 3 to CardView, slot 8 to IndicatorSeekbar, slots 6, 10 and 11 to ImageView, slot 9 to RelativeLayout, and slots 2, 5 and 4 to TextView, then forwards them to the full constructor. It then sets dirtyFlags to -1L, clears the tag on the LinearLayout in slot 0, sets the root tag and calls invalidateAll. The same pattern is repeated in OutletStatusBinding, TimerScheduleBinding, TempPickerBinding and the others, so I am moving that work into the tag-resolving mapper, as I am also doing for the anim view layout.

Here I drop both view constructors and the LinearLayout import that only the slot-0 cast used. The mapper case for this layout probably has to reproduce the exact slot indices, the count of 12 and the order: flags set to all-ones, tags cleared, then root tag and invalidation last. I still need to check that the full constructor and dirty-flag field are reachable from the mapper. A test should inflate the layout through the mapper and assert every field points at the expected view, the slot-0 tag is null, and the first rebind runs with all flags set.